When a free shop book is read online without downloading it first, the page being viewed has to be rebuilt and drawn once its files arrive. The loader can report the same page twice, and the reader should rebuild and render it only on the first report. The pages' images and texts should still be fetched and shown, the cover first and then the page turned to.

In `onPageLoaded`, a notice for the current page reloads the node through `pageLayoutBuilder.loadNode` only if `isGenerated()` is false. It then posts a render to the UI thread every time, so a second notice renders the page again. I want the handler to return early once the current node is generated, which makes the first notice the only one that rebuilds and renders. That works only if `generated` keeps a single meaning: "rebuilt after a load notice". The builder's own tests assert that `findPage` and `loadNode` leave pages generated. If the builder really does that, a page parsed before its notice would look generated already, and the early return would skip its first render. So the builder probably has to stop setting the flag, and only the online control sets it.

That also means the builder tests must stop checking `isGenerated()` after `findPage` and `loadNode`. They should still check that the media list is parsed, that a page is found again without being parsed again, and that a layout file downloaded later fills the same node's panels. I also want an end-to-end test that opens a free shop book's 阅读 from `BookInfoActivity`, which is not downloaded, and checks that the cover's images are shown and then those of the page turned to.